The token store class is still called "Admin…" even though it holds ordinary member sessions, media-upload tokens and other credentials, and some code already refers to it by a more general name. Callers should all use one consistent, general name for the store and its shared lock, so readers aren't misled and the references line up.

In this file, `waitUntilDeadline` is an extension on `AdminTokenStore`. It waits for the ticket's deadline and returns false if `isActive()` is false. Otherwise, under `synchronized(AdminTokenStore.lock)`, it reads the session and clears it only when the text and `createdAt` match the ticket and the current instant is not before `createdAt`. `adminTokenDeadline` takes the store as a parameter. `MemberJson.secureStore` builds the same class for member tokens, so the "Admin" name is too narrow, and other code already speaks of a `SecureTokenStore`. I am changing the receiver, the parameter type, the import and the lock reference to `SecureTokenStore` and `SecureTokenStore.LOCK`. The comparison and clearing logic stays as it is. I am keeping the `adminTokenDeadline` and `createAdminTokenStore` names for now, so their callers are not touched.

The lock is the part that needs care. `SharedSessionManager` also synchronizes on the store's lock when it checks for the stored ciphertext. Every site has to move to the same monitor object in the same change, or the two code paths would stop excluding each other. That means the rename has to cover every caller at once, including the Java callers of `currentToken`. A test should pin down three things. The session is cleared only when it matches the ticket and the deadline has passed. A session replaced during the wait is left alone. A false `isActive` returns false without clearing anything.